The scroll state passed into the fullscreen card content is typed with an unclear one-letter name, `androidx.compose.foundation.j`, here and across the dashboard, Unraid and Sonarr code. It should use Compose's readable `ScrollState` name everywhere so the code is easier to read and keep consistent.

`FullscreenCardLambda` stores its captured scroll state as `j`, imported from `androidx.compose.foundation`. The other call sites use the same opaque name: the Java dispatchers cast to it, `ServiceFactory` and `ArrSonarrMultiMapper` construct it with an int, and `scrollMainToEnd` takes it as a parameter. I am treating this as a rename only. Each reference becomes `ScrollState` through an `androidx.compose.foundation.ScrollState` import. Member calls such as `g(Int.MAX_VALUE)` in `scrollMainToEnd` keep their current names, and so do field and parameter names like `jVar` and `modifier`.

I change every file in the same pass. The casts in `LambdaDispatch`, `ComposableLambdaFunction`, `LambdaDispatcher2` and `ComposeScreenLambda` must agree with what `ServiceFactory` and `ArrSonarrMultiMapper` create, or a mismatch fails as a ClassCastException at runtime. In the Kotlin files I need to check that only the fully qualified import resolves, and that no bare, unqualified `ScrollState` import is left behind. A compile of the whole module is the main check. A test should pin down that the index 9 and kind 2 factories still produce an object the scroll dispatch branches accept.